The player detail view model has no way to learn which content the host screen is showing, whether the player is muted, or whether the player area is visible. Components that share this view model need that state, so it should hold it and expose it as observable values.

Right now PlayerDetailViewModel holds TVING Talk open/visible flags, the source page type and band code, and a selected-quality accessor. It has nothing about the host's content code, mute state or player visibility. The code detail screen, a HiltComposeFragment, knows these values, but the components that observe this view model have no way to read them. I'll add three MutableStateFlow properties next to the existing talk flags: contentCode starting empty, isMuted starting false, and isPlayerVisible starting true. Where the talk flags get setters, I'll add setContentCode and setVisible.

I'm leaving the flows public and mutable rather than wrapping them the way isTvingTalkAppVisible does. This keeps things simple, but any caller can write to them, so I'll check that only the host does. isMuted gets no setter, so the host probably assigns its value directly, and I still need to confirm that. The code detail screen has to push its values in. A test should check the defaults and that both setters update their flows.